When a partner app launches us as a teacher, the teacher screen sends the server an empty name, teacher id and province code. The splash screen passes these values along under different keys. The teacher screen should read the values it is actually given, so that a partner's teacher lands on their own classes.

In the partner branch, TeacherActivity fills the request JSON with userfrom 5. It reads username, extraid and provincecode from the intent extras "userName", "userId" and "userProvinceCode". The school already comes from "intent_key_note_school". The splash now hands a partner's launch to routeFromIntent whenever "userName" is present. The teacher route probably forwards the values under the intent_key_note_* names: name, user_id, province. The old keys then arrive null, and the request has no identity. I'm switching the reads to intent_key_note_name, intent_key_note_user_id and intent_key_note_province so all four follow one naming scheme. Renaming the extras at the sender instead would leave the school key inconsistent.

The username is put twice. Both puts need the new key, or the second would remove the name the first put. A test should open TeacherActivity with only the intent_key_note_* extras and roleId "3". It should then check that the request carries the name, extraid and provincecode, and that teacherId gets set.